The boolean parameter that `createState` in `WordReviewPresenter` takes is called `simulateMode`, and the comments around it talk about a "simulated item". In practice the flag marks an item that came back through undo (via `attachQueueItem`). The name misleads readers about when the rating prompt is skipped. The parameter and its comments should describe the undo case plainly, with no change in behavior.

Today `createState` takes `simulateMode`. When it is false, or when `reviewItem` is null, the rating prompt check (`shouldShowRatingPrompt`) wins and an `IdleState` is returned. The second condition lets the code go on to build a session item unless there is no undo-style item and the mode is `NEW_ONLY` with the goal reached. `attachQueueItem` passes true, and its comment says this lets a returned item skip the rating prompt. The path that passes true is the one where an item is put back, which is undo. The word "simulate" suggests some test or preview mode that does not exist here. That is the confusion to fix.

I'll rename the parameter to `fromUndo` and reword the three comments to match ("item from undo" in place of "simulated item"). I'm leaving the double-negated conditions as they are rather than simplifying them, so the logic stays identical and the change is purely about naming. Other call sites of `createState` pass the argument positionally, so they should need no edits. I should still check them to confirm the values they pass fit the new meaning. Existing tests should pass unchanged. If any test names or comments mention simulate mode for this path, they deserve the same rewording.